The callback that handles the result of a subscription restore check is out of step with the rest of the billing code. It is still typed against the old billing manager class, while the restore logic it calls now lives in PremiumRestoreHandler. It also uses single-letter methods, both for its own callback entry points and for reading the purchase token, which makes the flow hard to follow. I want it to work with the restore handler and to use the descriptive callback and purchase method names the sibling callbacks use. Its observable behaviour must not change.

Today BillingRestoreCallback holds a BillingManager and takes one in its constructor. Its result path casts the object to SubscriptionState and stores the current time as subscriptionLastRefreshTime before it looks at the state. From there it goes one of three ways. State 1 with premium active calls seedTokenStore with the token of the held purchase. State 0 starts the trial and then either calls checkExpirationRevoked or logs the restore and reports TRUE. Any other state calls finishEmptyRestore. The error path forwards the BillingResponse to the wrapped callback. The entry points are named a and b, and the token is read through Purchase.b(). What those single-letter names mean is unclear without opening their definitions.

PremiumRestoreHandler already holds the methods this class calls: checkExpirationRevoked, finishEmptyRestore, getTrialManager and probably seedTokenStore, which still needs a look. SubscriptionStateCallback is moving to PremiumRestoreHandler in the same way, so this class should follow. ResultCallback now declares onResult and onError as the primary methods, and the other names forward to them. Overriding onResult and onError is the natural fit, and the calls on the wrapped callback should use the same names. Keeping a and b would only work if ResultCallback still had matching signatures. It has a(Boolean) but no b, so the old overrides would no longer compile against it. For the token I switch to getPurchaseToken, matching the isAutoRenewing and getPurchaseToken calls next door.

This is a rename only. The refresh timestamp stays ahead of the branching, the three branches keep their order and conditions, and errors are still passed straight through. The static calls isPremium and finishEmptyRestore must resolve on PremiumRestoreHandler. I still need to find the code that constructs BillingRestoreCallback and make sure it passes a PremiumRestoreHandler. Any code that still calls a or b on it directly needs a look too, although the forwarding defaults probably cover most callers.

A test should pin the refresh time being stored for every state and TRUE being reported for state 0 when premium is not active. It should also check that an unknown state ends as an empty restore and that an error object reaches the wrapped callback's onError unchanged.